The traffic recharge screen's message handler switches on bare integers such as -2147483611 and -2147483610. These are hard to read and can silently drift from the codes the logic layer sends. The handler should match on the project's shared, named message codes, so the success and failure branches are clear and stay in step with their senders.

Today TrafficStationActivity's handler checks msg.what against two raw negative integers. On the first it casts msg.obj to a RechargeResponse and takes its data as an ArrayList of LiuLiangBean. It builds a LiuLiangAdapter for cz_item_gv only when the list is non-null and non-empty. On the second it shows the data_fail toast. Nothing tells a reader which request these numbers belong to. If the sender's value changes, this screen stops reacting with no error. I'm replacing the literals with MessageStates.CarMessage.GET_CZ_SUCCESS and GET_CZ_FAIL and importing MessageStates. The same pattern is going into UserLogic and the other car screens. Keeping this file on magic numbers would leave it the odd one out.

Behaviour must not change. That depends on the two constants holding exactly the values the literals had, which I still need to confirm in MessageStates. Since they are case labels they must be compile-time constants. A test should post each code and check that the adapter is set for a non-empty list and the toast appears on failure.